The ad-source registration in AdSourceManager reads its settings from the factory through accessors with opaque names like isFlagJ, getFlagL, getFlagN and getExtraCount. Nobody reading the registration block can tell which setting feeds which source without tracing every getter back, so mistakes in the wiring go unnoticed and reviews are slow. I want every factory value used during registration to be reached through an accessor whose name says what it holds, such as an app id, slot id, label or icon text. The registration order and the ad-permission check that follows must stay as they are.

Today the manager clears `platforms` and then makes a long run of `tryRegister` calls. Each call but one pairs a decoded key with one or two factory values. Those values come from getters named `isFlagJ`, `getSlotId`, `isFlagH`, `getFlagL` with `getConfigs`, `getClickHandlerClass`, `getFlagB` with `getFlagC`, and so on. The keys are encoded strings, so nothing at the call site shows what is being registered. The getter names are the only clue, and most of them are meaningless. That is the real problem: the wiring works, but nobody can check it by reading it.

My plan is to put descriptively named accessors on the factory and call them from this block. The calls become `getAppId`, `getAdSlotId`, `getSecret`, `getExtraA` with `getHasExtraA`, `getAdSourceTag`, `getAdMeta` with `getAdDesc`, `getLabel`, `getAdExtraFlag` with `getAdPlacement`, `getAdLink`, `getIconText`, `getSign`, `getTitleSuffix`, `getAdIcon` with `getAdButton`, and `getAdTitleText`. I could put explanatory comments next to the old names instead. But comments drift, and the encoded keys mean the accessor name is the one place the meaning can live reliably. The calls that already read clearly stay as they are: `getAdTrack`, `getAdExtra`, `getDesc2`, and the call that passes two decoded strings. Renaming them would only add churn. The `platforms.clear()` before the block and the `isAdsAllowed()` check after it stay untouched.

The risky part is the factory side. I have to confirm that each new accessor returns the value the call site needs. For two-value calls, the pair has to be in the order that `tryRegister` expects. `tryRegister` is overloaded by arity and probably by parameter type. If a renamed getter returns a different type than the one it replaces, the call could quietly resolve to a different overload, so each call needs a check. Any other callers of the old getters elsewhere in the project need a look too. A test should build a factory with distinct known values and assert that registration produces exactly the expected key-to-value entries, in the same order as before.